Several screens ask for location and camera permissions through the permission library in com.yanzhenjie.permission. The calls and callbacks use names like a_2, c_2, a and b, so nobody can tell which call sets the request code, which lists the permissions and which callback means granted or denied. The start-live screen is one of them. These call sites should use the library's normal, descriptive builder and listener names. Behaviour must not change: the same permissions, request code 100, and location starting only after a grant.

StartLivePresenter builds its permission request by calling a_2.a(activity), then b(100), then b with fine location, coarse location and camera, then b(this), and finally a(). The presenter implements c_2. Its a(int, List) callback gets the shared LocationHelper from BaseApp, adds the presenter as a listener and starts location. Its b(int, List) callback is empty. The trouble is the names. Three different builder steps are all called b and differ only by argument type, and the two callbacks are just a and b. Reading this, I can't tell what happens on grant versus denial without tracing into the library.

I'll switch to the library's readable API. That means AndPermission.with(...), requestCode, permission, callback and start, with the presenter implementing PermissionListener through onSucceed and onFailed. I won't wrap or alias the unclear names locally. That would just add another layer, and the interface name has to change anyway. PermissionListener is a shared contract, so every implementer has to move together. PeopleAddFragmentPresenter, ProvinceCheckRecordActivity and AddMainPeopleDataActivityPresenter change in step, and the compiler will catch any other implementer I miss. Comments that still point at a(int, List) or a(...) as the place where location starts should probably be updated to name onSucceed.

The rename must leave everything else as it is. Request code 100 stays. The permission set stays at fine location, coarse location and camera. The grant path still attaches the listener before calling start(). The denied callback stays empty. The test should check three things. The request carries code 100 and exactly those three permissions, with the presenter as callback. After onSucceed, the presenter is registered on LocationHelper before location starts. Nothing touches locationClient before the grant arrives.